When showing the scope dialog fails with an ordinary error, ScopeDialogPopup swallows the failure and never exits. The popup is left hanging with nothing to close it. A failed show should still exit, while cancellation keeps propagating as it does now.

Right now the coroutine runs ScopeDialogFragment.show on Dispatchers.IO plus a fresh Job and calls exit() only when show returns normally. The catch handles any Throwable. A CancellationException is rethrown, wrapped with the calling class name taken from the stack trace. Every other exception just falls out of the catch, so exit() never runs. As a result, any failure inside show leaves the popup stuck open, because nothing closes it.

The fix is to call exit() in the catch, after the cancellation check. Cancellation still rethrows before reaching that call, so a cancelled show keeps skipping exit as it does today. I'm not using a finally block, because that would also exit on cancellation. I also need to update both comments so they say failures exit and cancellation does not. A test should check three things: a throwing show triggers exit exactly once, a cancelled show rethrows the wrapped CancellationException without exiting, and a normal show exits once.